The module metadata fetcher no longer lines up with how the field-type helpers are now exposed. The FOL API name, the FOL related field API name, the refer-from field id, the history-tracking module API name and the colour-code flag are read on the field itself. The fetcher still calls them as free functions that take the field as an argument, so it probably does not build. It should read these values in the current form, so the module compiles again. Picklist colour codes, FOL grouping and history-tracking maps must keep working exactly as before.

Today, while building metadata for each layout field, the fetcher does four things with field-type helpers. It checks `isColorCodeEnabled(crmLayoutField)` before picking a picklist colour map, and falls back to `DatabaseUtil.getPicklistColorCodeMapForHistoryTracker(getReferFromFieldId(crmLayoutField))` when `colorCode` has no entry for the field id. It reads `getFOLApiName` and `getFOLRelatedFieldApiName` from `metadata.crmLayoutField` to group field ids per layout. It also calls `getHistoryTrackingModuleApiName(crmLayoutField)` twice to fill the two one-to-one tracking maps. These are all argument-style calls imported from the field-type package.

That package now exposes these values as extension properties. The exceptions are `isColorCodeEnabled`, which becomes an extension function on `CRMField`, and `historyTrackingModuleApiName`, a property on `CRMLayoutField`. The argument-style names the fetcher imports probably do not all resolve any more. `isColorCodeEnabled` in particular was a property until now, so calling it with an argument could not work. The fix is to import `folApiName`, `folRelatedFieldApiName`, `referFromFieldId` and `historyTrackingModuleApiName` and read them as properties on the field. `isColorCodeEnabled` becomes `crmLayoutField.isColorCodeEnabled()`.

The package also gains argument-style wrappers such as `getFOLApiName(field)` and `getReferFromFieldId(field)`, under distinct JVM names. Switching the imports to those would be the smaller edit. I'd rather use the properties here, though. This is Kotlin code, and the wrappers look meant for callers that can't easily move yet. There is also no matching wrapper for the history-tracking module name, so that call has to use the property either way. I'll keep the double read of `historyTrackingModuleApiName` as it is, since each read is just a property access. `crmLayoutField` probably resolves as a `CRMField`, so the colour-code extension should apply, but I want the compiler to confirm that.

Behaviour must not move. The colour-code flag reads false when `enable_colour_code` is absent, so fields without it still get no colour map. FOL grouping still happens only when both names are non-empty, and both are non-null `String`, so `isNotEmpty()` stays valid. The tracking maps still let a later field replace an earlier one. Other callers of the old argument forms need a look too. A test should cover four things: a colour-code-enabled field with and without a `colorCode` entry, a field with only one FOL name (not grouped), and two fields tracking the same module (last one wins).